The conversations cache in FirebaseAccountManager is read and written from several threads without any coordination. Fetch results, real-time recipient updates, invalidation, leaving a group and cached lookups can all touch it concurrently. Because it is an ordered map, this can corrupt its state, throw during iteration when a replay overlaps a write, or return stale or torn results. Every access to the conversations cache needs to be consistent under concurrent use. Replayed and freshly fetched conversations should still reach callers in the same order, and user callbacks must not run while the cache is held.

Today mConversations is touched from many places. getConversations checks isEmpty to decide whether to replay the cache. conversationsReady either clears it and refills it from a fresh User[] or iterates values() to replay it. The update path puts merged recipients, and so does the fetch-then-update path inside getRecipientAsync's callback. invalidateCachedRecipient removes entries, invalidateCaches clears the map, the leave-group method removes the group entry, and getCachedRecipient does containsKey followed by get. The comments say insertion order matters ("Replacing an existing key in a LinkedHashMap keeps its original position"), so the map is probably a plain LinkedHashMap. That map is not safe for concurrent mutation, and iterating it while another thread puts or clears fails fast.

The underlying problem is that these paths run on different threads: network callbacks, the async recipient fetch, and whatever thread calls invalidation. Nothing coordinates them. A replay in conversationsReady can race with an update's put. getCachedRecipient can see containsKey true and then get null after a concurrent remove.

I'll lock on mConversations itself around every access. Swapping to a concurrent map is the alternative the code invites, but ConcurrentHashMap loses the insertion ordering the replay relies on. A synchronized wrapper would still need manual locking for iteration and for the compound containsKey/get, so explicit synchronized blocks on the map are simpler and cover every case uniformly. The class already guards its listener list with a dedicated lock, mRecipientUpdatedListenersLock. Using the map as its own monitor keeps this change local. I must keep each block tight: in the update paths the map put stays separate from the listener-notification block, so I don't nest the two locks and invite ordering problems.

conversationsReady deserves care. Calling callback.onConversationRecipient while holding the lock would run arbitrary user code under the monitor. If a callback calls back into the manager and triggers a put from another thread that the callback waits on, that could deadlock. So inside the lock I either rebuild the cache from users or copy values() into a local list. Then I release the lock and deliver each recipient, followed by onAllConversationsRetrieved. Order is preserved in both branches because the list is filled in server order or in stored order. Building a SonicRecipient from the proto now happens under the lock. That is cheap and acceptable. In getConversations I only snapshot isEmpty under the lock. The cache could be emptied between the check and the replay, in which case the replay delivers nothing and then signals completion. That matches what a concurrent invalidate implies anyway.

getCachedRecipient keeps its precedence rule. The check and read of mConversations happen atomically, and the fallback to mNonConversationCachedRecipients sits inside the same block for simplicity. mNonConversationCachedRecipients and mCachedGroupInfo are left as they are. Whether they have the same exposure still needs a look, but that is outside this change. The invalidate methods lock only the mConversations step.

A test should pin down a few things. Concurrent updateRecipient puts and cache replays via getConversations(false, ...) must not throw ConcurrentModificationException. A replay must deliver recipients in stored order, and a fresh fetch must deliver them in server order, with onAllConversationsRetrieved last. A callback that re-enters the manager, for example by calling getCachedRecipient, must complete without deadlock.